The Elder Blood "uncontrol" gauge on the player ability HUD is always drawn at a fixed spot: centered horizontally and a fixed distance above the bottom of the screen. It can't be moved. Every other HUD element, such as chaos, spells and toxicity, can already be placed through client config. Players whose layout, resolution or other mods collide with that fixed spot have no way to move it. The gauge should be positionable through the client config the same way the other elements are.

Right now the uncontrol gauge in PlayerAbilityHUD makes two blits of elder_blood_uncontrol_ui.png. The first draws the empty background from the top half of the texture. The second draws the fill from v offset 8, with its width scaled by percentOfUncontrol. Both anchor at screenWidth / 2 - iconWidth / 2 horizontally and screenHeight - 47 vertically, each passed through getScreenWidthLimit and getScreenHeightLimit. Those coordinates depend only on screen size, so the gauge can't be moved. The neighbouring elements already read their positions from ClientConfig through statically imported values like playerChaosX/Y and playerSpellsX/Y.

I'll follow that same pattern. I'll add playerUncontrolX and playerUncontrolY to ClientConfig and call .get() on them for both blits, so the background and the fill stay aligned. I'm not adding a separate offset on top of the centered formula, because that would make this element inconsistent with the others. Keeping the getScreenWidthLimit and getScreenHeightLimit wrappers means an out-of-range config value still gets clamped against the icon size, just as it is for the other elements.

The hard part is the defaults. The config can't express "screen center" directly, so I'll probably pick values that match the old placement on a typical resolution. It's worth checking what defaults and ranges the other HUD entries use and matching them. ClientConfig also needs the two new entries defined, and any language or config-screen entries for them should be added if the other entries have them. A test should confirm that both blits use the same configured coordinates and that extreme values stay on screen.